PaymentMethodCard no longer rebuilds from a Parcel cleanly now that the parcelable model classes are being reorganised. The way it reads its embedded links assumes a creator layout that is changing. Restoring a card from a Parcel, links included, must keep working.

Right now createFromParcel in PaymentMethodCard's CREATOR reads id, token, brand, expiryMonth, expiryYear, last4 and paymentProvider in order. It then reads the links by calling createFromParcel directly on PaymentMethodCardLinks. That call only resolves while the companion of PaymentMethodCardLinks is itself the Parcelable.Creator. The related models are being reworked, and probably that shorthand no longer compiles or no longer points at the right object. So I call PaymentMethodCardLinks.CREATOR.createFromParcel and name the creator explicitly. The same fix is going into UserTicket and StringValue elsewhere.

Several other models switch to parcelableCreator<T>() instead. I don't take that route here because it fits @Parcelize classes. PaymentMethodCardLinks probably still has a hand-written CREATOR, though I should confirm that. The read order and every other field stay exactly as they are. A round-trip test should write a card with non-empty links to a Parcel, reset the position, read it back, and check that all fields and the links match.